The live-module Robolectric tests, BroadcastEndTest among them, run under a throwaway test application, GoLiveTest.App. Each test also has to wire the started module into that application by hand. That means the screens are never exercised inside the real host application that ships them, so integration problems with the real app go unnoticed. The tests should run against the host app's real application class, with no manual SnsLive wiring, and the existing scenarios should still pass.

Today BroadcastEndTest is configured with GoLiveTest.App. That is a bare Application implementing SnsLive.Provider through a lateinit snsLive. Every test calls live.start(app) and then assigns app.snsLive = provider.getSnsLive() so the module's screens can find the module. The wiring is duplicated in every test, and a test breaks if someone forgets it. It also means the screens never see the production application. The wanted setup points Robolectric at BlkApplication, which probably already provides SnsLive itself through provideSnsLive(). Then live.start() no longer needs an application argument.

BlkApplication's startup probably touches Google Play pieces that Robolectric cannot run, namely the security provider installer and the advertising-id client. So the config has to register the launcher shadows ShadowProviderInstaller and ShadowAdvertisingIdClient alongside the application. Keeping GoLiveTest.App and subclassing it would avoid the shadows, but it would keep testing a fake host, which is exactly the problem. Since GoLiveTest.App goes away, every test that references it has to move over in the same change: GoLiveTest, the guidelines, battles, polls, goals and scheduled-shows tests. Any test that reads app.snsLive switches to app.provideSnsLive(). I still need to check that LiveModuleStarter.start() leaves BlkApplication's SnsLive backed by the stub backend. Otherwise the two BroadcastEndTest scenarios, the streamer's stats and the viewer's suggestions from the stub feed, would query the wrong module, so they are what should confirm this.